The Picasso request handler that renders PDF pages and image tiles is written against types and helpers with short, meaningless names such as O_2, L_2, N_2, q_2, B5.i, n_2.k and f_2.t, and it reads fields like request.c or response.i_2. Nobody can tell what it does without chasing each name, and the cache header is built through a thirteen-argument positional constructor. It should be expressed against the real Picasso, OkHttp and Kotlin standard library APIs, with readable member names, while keeping path parsing, caching, downloading and rendering behaviour unchanged, so it can be maintained and reviewed.

The handler currently extends O_2, returns N_2 results built from a bitmap and an E_2 origin, and takes an L_2 request whose fields it reads positionally: a as the uri, c and d as target width and height, g as the center-inside flag, h as the bitmap config. From how they are used, these are clearly Picasso's RequestHandler, Result, LoadedFrom and Request, with uri, targetWidth, targetHeight, centerInside and config. The downloader field is a q_2, which stands for a Downloader. I can map every use directly to those names without touching control flow.

The string helpers are the next layer. n_2.k is used for replace, f_2.t and f_2.u for indexOf on a char and a string, n_2.m as startsWith, n_2.h as endsWith, f_2.n as contains, a_2.a as a charset for the password bytes, and H_2.d as rounding to a long before casting to int. I intend StringsKt.replace, indexOf, startsWith, endsWith and contains with ignoreCase false, Charsets.UTF_8, and MathKt.roundToLong. The trailing numeric arguments to f_2.t and f_2.u are unclear. Judging from the call sites, they look like default-argument masks rather than real inputs, so passing an explicit start index and ignoreCase false should give the same indices. I still need a look to confirm that none of the old calls meant a case-insensitive search. One behavioural point to keep in mind: roundToLong throws on NaN. A NaN there would mean a zero-sized page, so it is probably not reachable once width and height are checked against 0.0.

The most opaque part is createRequest. It builds B5.i through a positional constructor whose first two booleans are the negations of cacheAllowed and storeAllowed, with -1 and false everywhere else except a trailing null. That is OkHttp's CacheControl with only noCache and noStore set. I would rather use CacheControl.Builder, calling noCache() and noStore() conditionally, than rewrite the positional constructor with named locals, because the builder states the intent and does not depend on parameter order. The request builder maps the same way: e becomes url, the header removal through builder.c.g becomes removeHeader, b becomes header, and a becomes build. The edge case worth keeping is a non-zero flag with neither bit 1 nor bit 2 set, for example 4. That produces an empty directive string, and the code must still remove the Cache-Control header rather than send an empty value.

The download path casts the downloader twice, through c_2 and its field b to F_2, then calls a(request).f(). It then reads response.g as the body, w() as success, i_2 as the cached response, and c() as the body bytes. With real names this becomes a single cast to OkHttp3Downloader, a call to load with the request, and response.body(), isSuccessful(), cacheResponse() and bytes(). The cast assumes a particular Downloader implementation was set through setDownloader, just as the present double cast does. I should check what callers of setDownloader pass before relying on that.

This handler is not the only code in the project that uses these short names. The HTTP logging interceptor, the Retrofit calls and the Room database implementation use the same kind of names for OkHttp, Retrofit, Gson and Room types, so they move to the real APIs alongside this file. Otherwise the project mixes both vocabularies.

For tests, I want to pin down the Path parser: "%20" decoding to a space before "%2" becomes "+", no '?' leaving the parameter map empty, and multiple & pairs parsing correctly. createRequest should produce no header for flag 0, "no-cache" for 1, "no-store" for 2, both for 3, and header removal for 4. load should route .pdf to PDF rendering, .jpg and .png to tile decoding, and anything else to null. canHandleRequest should accept any path containing ".pdf".